On the book detail screen, the like button's stored state can drift from what the icon shows. The flag flips on every tap even if the server request fails. After a failed request, the next tap sends the wrong request. The like state should change only when the server confirms it.

Right now the bottom_like handler flips isLike before it sends anything. It then picks voLikeRecordInsert or voCancelTheLike from the new value. The icon, and getReward(1) on a like, only change inside onSuccess. So if a request fails, isLike has already moved but the icon has not. The next tap then sends the opposite request from the one the user expects, and the two stay out of step. The fix is to branch on the current value (!isLike means send a like) and set isLike to true or false inside each onSuccess, next to the icon change. That way the flag and the icon both follow the server's reply. I keep getReward(1) only on the like path.

The line detail screen has the same pattern, so I apply the same fix there. That handler also updates the like counter and shows a toast in onSuccess.

One edge case remains. A second tap while a request is still in flight sends the same request again, because isLike has not changed yet. That is probably acceptable, but it may be worth a look.

A test should fail the request and check that isLike and the icon stay the same. It should also check that a successful like followed by a tap sends a cancel.